In the "my group buys" list, the opening reward ("开团奖励") never appears for a row where the user is the group head, even when it should. Also, rows that are still in progress ("拼团中") can show a leftover failure image or the wrong status colour after scrolling, because recycled rows keep state from earlier bindings. The head's reward should appear where intended, and in-progress rows should always look correct.

The adapter binds each group-buy item in convert. It already hides p_nums2 at the top of every bind, so a recycled row shows the cash line only when state 2 with status 0 turns it back on. start_price gets no such reset. Worse, in both branches where is_head is 1, the code sets the reward text but calls setGone(R.id.start_price, false). In this helper false means hidden, so the reward is hidden in exactly the case that should show it. Both head branches therefore need true. The non-head branches already pass false, which is right.

I will follow the p_nums2 pattern: hide start_price at the start of every bind, and have only the head branches show it. I prefer this to adding setGone calls to every case of the switch, since a case that forgets one would bring the recycling bug back. I will also extend the existing comment to cover start_price.

State 1, "拼团中", currently sets only the time colour. A row recycled from a finished or failed item can keep that item's status colour and still show fail_pic. So state 1 should set the status colour to colorAccent and hide fail_pic. I would still check that other views set only in later cases, such as btn_ok, are handled for recycled rows.

To verify, scroll a list that mixes head and non-head rows with state 1 and later states. Head rows should show "开团奖励：¥" with the reward amount. Non-head rows and state 1 rows should never show it. State 1 rows should never show the failure image.